When an SASV2Video2 is created with only a context (the one-argument constructor), calling show() crashes with a null pointer because the code expects a content view that this constructor never sets. Such a video should show properly, with its close button. Calling show() again while it is not visible should not leave duplicate close buttons.

Inside show(), the close ImageButton is built from content.getContext(), and the video background colour comes from content.getResources(). The one-argument constructor leaves content null, so the first dereference throws. Both uses only need a context or resources, and parentActivity is already used right next to them for the dimension conversions. So I take the context and resources from parentActivity instead. That keeps the other constructors behaving as before and avoids adding a fallback for content. I am not changing the constructors themselves. Other code paths may still read content, so that probably needs a look separately.

The close button gets the fixed id 101. A second show() while the video is not visible currently adds another button with the same id. Before adding the new button, I look up id 101 in video and remove any view found, so the latest button replaces the earlier one. A test should build SASV2Video2 from the activity alone with SmartAdServer's activity set, call show(), let it settle, and assert that findViewById(101) returns an ImageButton.